The envelope commands have tests for PIN and MAC transfers, but nothing checks that bulk data sealed into a digital envelope comes back unchanged when the receiver opens it. This covers both the PKCS-style envelope and the custom enveloped-data format, and also re-encryption of the opened data under an SM4 key. We want a round-trip test so regressions in these paths are caught.

The test class already builds an SM2 key pair, a certificate helper `cert(...)`, and an SM4 key exposed both as `SM4.cipher()` and `SM4.value`. None of the existing tests exercise the data-carrying envelope calls. Those are `PC_EnvelopeEncryption` / `PD_EnvelopeDecryption`, `genEnvelopedData` / `decEnvelopedData`, and `decEnvelopedData_SM4Encrypt`. I want one round-trip test that seals a payload and checks that the receiver gets the same bytes back.

For the payload I use 5000 bytes from a seeded `java.util.Random`. That is large enough to span many blocks, and it stays reproducible. For the PC envelope I pass the certificate both raw and Base64-encoded, and I give no extra key to the decrypt side (null). For the custom format I check plain decryption first. Then I call the SM4 variant, which returns the data re-encrypted under the SM4 key instead of in the clear. I decrypt that independently with BouncyCastle's SM4/ECB/PKCS5Padding and compare it to the original. This pins down the mode and padding the device probably uses. I still need to confirm that assumption against the implementation.